The registration contents restart lambda is typed against project-local function interfaces with unclear one-letter names. These are the single-method callback type (for onQr and onNfc) and the two-argument invokable type the class implements. The rest of the app's composable lambdas are moving to Kotlin's standard function and Unit types, so this class no longer fits the callers and callees it works with. It should use the standard Kotlin function types for its callbacks and its own contract. Its behaviour must stay the same: case selection, the composables it calls, and the value it returns.

RegistrationContentsLambda holds a caseIndex, two callbacks named onQr and onNfc, and a modifier. The constructor that takes the callbacks first always sets caseIndex to 1, and the one that takes the modifier first sets it to 0. In invoke, it casts the first argument to the composer k, calls getClass on the changed Integer, and switches on caseIndex. Case 0 calls albumRegistrationContents again, and any other value calls ClearMediaCacheDialog. Both get the stored callbacks and modifier. Today the class implements co.evlera.clog.lx.p and types both callbacks as co.evlera.clog.lx.a. Those are bespoke interfaces, while the files around it now use kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. That mismatch is the problem.

The fix is a type-level swap with no change in logic. The class implements Function2, the fields, locals and both constructor parameters become Function0, and the local unit is declared as kotlin.Unit. I will keep the value expression x.a for now rather than switching to Unit.INSTANCE as some neighbouring classes do. That keeps the change minimal, but I still need to check that x.a really has type kotlin.Unit, or the assignment will not compile. If it does not, I should use Unit.INSTANCE and drop the xw.x import. The modifier type co.evlera.clog.t3.p and the composer k are left alone.

Other code also has to line up. albumRegistrationContents and ClearMediaCacheDialog in SettingsDialogs probably need Function0 parameters. Every site that constructs this lambda must pass Function0 values, and anything that invokes it as p must treat it as Function2.

A test should pin down that the callbacks-first constructor yields case 1 and the modifier-first one yields case 0. It should also check that invoke dispatches to the matching composable with the same callbacks and returns the unit value.